The notice board list adapter names its view holder StudyGuideArticleViewHolder, though it binds NoticeBoardArticle items from the notice board item layout. The name looks carried over from a study guide screen and misleads anyone reading or extending the notice board code, who may think it is shared with or tied to study guides. The holder's name should reflect that it displays notice board articles. Its behavior must not change: items still bind the same way and clicks are still handled by the holder.

Right now NoticeBoardItemAdapter extends RecyclerView.Adapter parameterized on its own nested StudyGuideArticleViewHolder. onCreateViewHolder inflates R.layout.notice_boards_item and builds that holder with the view and mContext. onBindViewHolder calls BindItem with the NoticeBoardArticle at the position. The holder finds tvNoticeId and tvNoticeTitle, keeps mItem, mposition and mContext, and implements View.OnClickListener. Nothing about it concerns study guides. The name is simply wrong, and that is the whole problem.

I'm going to rename the nested class to NoticeBoardArticleViewHolder. The name has to change everywhere it appears together, because it is the adapter's generic type argument, the parameter type of onBindViewHolder, the return type of onCreateViewHolder, the type constructed there, and the constructor name. If any of these is missed, the code won't compile. The holder is public static, so other code could refer to it by the old name. I still need to search the project for StudyGuideArticleViewHolder used as NoticeBoardItemAdapter's holder. I expect none outside this file, but a study guide adapter may have its own class with the same simple name, and that one must be left alone. In the same cleanup, QuestionStatusAdapter's onBindViewHolder parameter p1 and local variable pi become holder and item, with no change in behavior.

I'm only changing names, not what the methods do. Bodies, the layout, view IDs and click handling stay the same. A compile check is the main proof. A simple adapter test is also worth having: create a holder from a parent view, bind a NoticeBoardArticle, and check that the notice id and title text views get populated. That test catches any regression in binding if the rename accidentally touches it.